Screens built on BaseMvpActivity can crash on startup with a null pointer when the shared back button iv_back has not been bound. Every MVP screen should always get a working back button that calls onBackPressed, whatever the subclass binds.

Today onCreate sets the act_mvp_base layout and inflates the subclass layout into fl_content. It then calls ButterKnife.bind(this) and immediately attaches a click listener to iv_back. The base header views are declared in this base class. ButterKnife probably resolves a generated binding for the concrete subclass, and for some subclasses that binding leaves iv_back unset. When that happens the listener call throws a NullPointerException and the screen never opens.

I will keep the ButterKnife.bind call as it is. If iv_back is still null afterwards, I will bind this activity with BaseActivity_ViewBinding and store the result in unbinder, so the later unbind call still works. Forcing every subclass to carry its own header bindings would repeat the same code in many places. Whether BaseActivity_ViewBinding accepts this activity type and binds iv_back still needs checking, and the subclass binding it replaces as the unbinder needs a look too. A test should start a subclass whose binding skips iv_back and confirm that pressing back calls onBackPressed.